The Bluetooth printer port reports wrong read lengths. Both read methods return the number of bytes the stream said were available, not the number actually copied into the caller's buffer, so callers can parse stale or missing bytes. Closing the port also forgets which device it was bound to, so a reconnect can't find it. Unexpected runtime failures during a read should return -1 instead of propagating.

In `read(byte[] buffer)` the code sets `readLen` from `inputStream.available()` and, when that is positive, calls `inputStream.read(buffer)` but throws away its result. The method then returns the available count, which can be larger than the buffer or larger than what `read` actually delivered. The second read path does the same thing with `length`. I'll assign the result of `read` to the returned variable in both places and update the javadoc to say the return value is the count read into the buffer. A caller passing a buffer smaller than `available()` then gets an accurate, smaller number. `read` can also return -1 at end of stream, which now passes straight through and matches the documented error value.

The second read path only catches `IOException`. A runtime exception, such as a null buffer or the stream being nulled by a concurrent close, would escape. I'll add a general catch that sets `length` to -1. In `close()`, clearing `mDevice` probably breaks reopening the same port. Only the socket needs resetting, so I'll keep `mDevice` and still set `mSocket` to null and the state to `STATE_IDLE` unless it is `STATE_ERROR`. The open path probably relies on `mDevice` and still needs a check. Tests should cover a buffer smaller than the available data, end of stream returning -1, and open/close/open on the same port.